In the delivery summary list, the rows for the remaining-difference and return-difference quantities turn red when the value is not "0". They never turn back. Child row views are reused when the list scrolls or refreshes, so a row showing "0" can keep the red color left by an earlier record. That makes a correct row look like it has a discrepancy. A zero value should always show in the normal text color the layout defines, and nonzero values should stay red as they are today.

The adapter keeps child views inside the LinearLayout `ll` and only inflates new ones when the record count is higher than the current child count. Existing children are reused for whatever record lands in that slot. When `getCE_REMAIN()` or `getCE_RETURN()` is not "0", the code sets the TextView color to `R.color.red`. There is no else branch, so once a reused view goes red, every later record bound to it stays red, zero values included.

The fix needs an else branch that restores the default color. I don't want to hard-code a color resource, because the layout `cx_cxpsdelivery_cjfhhz_list_item_chlid` may set a specific color, or a state list, that I would have to copy by hand. So when I inflate each child, I'll take the original `getTextColors()` ColorStateList from `tv_ce_remain` and `tv_ce_return` and store it as the view's tag. In the else branch I'll cast the tag back and apply it. I still need to check that nothing else in the adapter uses `setTag` on those two TextViews, since that would break the cast. Children that already exist in `ll` before this inflation loop, if any are created elsewhere, would have a null tag. Passing null to `setTextColor(ColorStateList)` would probably throw, so I need to confirm that all children come from this loop.

The comparison against "0" stays exactly as it is. That means "0.00" still turns red, which matches the existing comment. A test should bind a nonzero record and then a "0" record to the same child, and check that the color returns to the layout default.